The response models annotate their JSON fields with an annotation called b_2, whose purpose is unclear to anyone reading the code. Field-to-JSON name mapping should use Gson's standard field-name annotation, so the models are readable and parse through Gson reliably.

Today SimilarProductResponseDto and the other models import na.b_2 and tag fields with it, for example "company_products", "similar_products" and "data". Nothing about that name says it drives JSON naming, and whether Gson honours it at all still needs a look. A global naming policy that converts camelCase to underscores is not enough, because several names do not follow the field name. In other models, customerContactNumber maps to "customer_phone", image maps to "attributes", and id maps to "product_id". So I keep one annotation per field and copy every string value exactly. Unannotated fields such as viewType or deletable stay unannotated.

The swap has to cover every model that imports na.b_2, not just this file. Doc comments that mention b_2 by name need rewording too. I should confirm the Gson dependency is declared. The non-static inner CompanyProducts probably deserves a check, since it needs an outer instance. A test should parse sample JSON into SimilarProductResponseDto and check that both data lists are populated.